The ad SDK's network service is an empty placeholder, so nothing in the SDK can reach the ad server through it. The config request at startup and VAST document fetches each need a way to send a GET or a JSON POST, with headers, and to get back status, body bytes and charset. Network and bad-URL failures should come back as a failed result, not as exceptions. That call should work from plain background threads and also from coroutines.

Today NetworkService is an empty class with no members, yet the startup code in Initializer wants to call it from a background executor, and VastFetcher wants to call it from a suspend function. I'll add a small request type carrying a url, an optional JSONObject body and a header map. A missing body means GET and a present body means a JSON POST. NetworkService takes an OkHttpClient in its constructor so CoreComponent can share one client. The blocking path builds the OkHttp request and closes the response with use. It reads the bytes and the content type's charset name into a NetworkResponse.

Callers branch on isSuccessful, error and statusCode and never wrap the call in try/catch. So I catch IOException and also IllegalArgumentException, which Request.Builder throws for a malformed URL, and turn each into a failed NetworkResponse. The NetworkResponse constructors that take an exception, and the five-argument one, probably still need checking. The suspend variant just moves the blocking call onto Dispatchers.IO, so both callers get one code path instead of two separate implementations. Tests should check that GET versus POST follows body presence and that headers reach the request. Non-2xx replies should come back unsuccessful but keep the code and body. An unreachable host or a bad URL should yield a response carrying the error, with no exception thrown.